Dialogs across the app are built by passing raw numbers such as 1, 2 or 5 as the SweetAlertDialog type. A reader can't tell whether a dialog is a success, error, warning or progress one without knowing the library's numbering, and a typo would quietly give the wrong icon. The dialog type should be readable at each call site.

In this activity, the data-deleted confirmation and the Excel-export result dialogs pass bare integers to the SweetAlertDialog constructor. They use 2 for success and 1 for failure. The chosen type decides which icon and animation appear, but the numbers carry no meaning for a reader. A wrong digit would compile fine and show a misleading dialog. SweetAlertDialog already exposes named constants for these types, so I'll use SUCCESS_TYPE and ERROR_TYPE rather than add local constants or a wrapper enum. That would duplicate the library's own definitions and could drift from them. Behaviour stays identical as long as the constants hold the same values as the literals they replace, which I should confirm against the library version in use.

The same pattern appears in other classes. Those include the export/import screen, the restore controller, the measurement share base activity, the billing base activity and the startup prompt manager. They use PROGRESS_TYPE for 5, WARNING_TYPE for 3 and CUSTOM_IMAGE_TYPE for 4. I'll convert them all together so no magic numbers are left, and a search for remaining numeric constructor arguments is worth doing. No new test is really needed beyond the existing flows. At most, a check that each dialog still reports the expected alert type.